Every entity bean opens its own database connection and hand-builds a prepared statement and result set for each lookup, then closes only the connection in a finally block, swallowing any error. The application bean's row load is one example. I want these lookups to share a single, consistent way of running a parameterised query and reading rows, so each bean keeps only its SQL and its column mapping.

Today `load(Short, Short)` gets a connection from `DataUtil.getDIFdbConnection()`, prepares the select on `applications`, binds provider and application with `setShort`, and returns false when `next()` finds no row. Otherwise it copies the five columns into `name`, `description`, `parentApplicationId`, `internal` and `parameterGroupId` and returns true. The finally block closes only the connection and ignores every exception, including the null-pointer one when the connection was never obtained. The statement and result set are never closed explicitly. `ServiceBean`, `StageBean` and the service-configuration-operation bean repeat the same pattern, so I am moving the connection and statement handling into one query routine on `DataUtil`. It takes the SQL, a per-row mapper that may throw `SQLException`, and the bind values as varargs, and returns a list of mapped rows.

For `load`, the mapper assigns the fields and returns `Boolean.TRUE`, and `load` returns whether the list is non-empty. The `SQLException` catch and its "Could not load application." message stay. Two edge cases are worth checking. First, the mapper now runs for every row, so if more than one row matched, the last row would win where the first did. Provider plus application is probably the key, so I expect this not to matter. Second, the parameters now arrive as boxed `Short` values, so the helper's binding, probably `setObject`, needs a look to confirm the driver handles them. Once this file no longer uses the `Connection`, `PreparedStatement` and `ResultSet` imports, I can drop them. A test should pin three things: an existing row fills all five fields and returns true, a missing row returns false, and a database failure surfaces as an `EJBException`.